The month landscape calendar screen still imports AppDataUtils from the old com.quasavik.mylibrary.data package, and it fills its adapter through an unclear one-letter method. Point it at the app.data2 utilities that other screens now use, and populate the month grid with a clearly named adapter call.

Across the project, screens are moving their AppDataUtils import from com.quasavik.mylibrary.data to app.data2, next to RoleStore and WeekStore, which this activity already imports from there. CalendarMonthLandscapeActivity still uses the old path. Its adapter calls are also unclear: monthAdapter.W(monthDays) is meant to replace the adapter's data with the new month list. That list holds firstDow blank cells, then one cell per day, and no trailing blanks.

I switch the import and call setNewInstance in place of W. Other call sites map W to setNewInstance and X to setList, so I keep that same mapping here rather than choosing setList. The point is to keep the handing over of the list unchanged, not to start copying it. I still need to check that every AppDataUtils method this file calls exists in app.data2 with the same signature. A test should confirm the grid shows the leading blanks and the day cells in the same order after a month change.